The array initializer that collects the player canvas menu items packs nineteen entries into two very long lines. They are hard to read and awkward to diff when an item is added or moved. Rewrap it into shorter lines, keeping the same items in the same order.

In the setup code, after verticalItem and horizontalItem are registered on playerCanvas, an array ah of type h is built from the remaining items, from listenAgainItem through translationItem. A loop then passes each one to playerCanvas.a in array order. The initializer currently runs as two long lines, the first holding ten items. That makes it hard to scan and means any edit touches a huge line. I only want to rewrap it into three lines of roughly even length, so nothing overflows a reasonable width.

The order in the array sets the order of registration through playerCanvas.a. So the sequence has to stay exactly the same, and no entry can be dropped or duplicated. I'm not splitting this into individual playerCanvas.a calls. The existing loop is fine, and the task is only formatting. No behaviour changes, so there's nothing new to test beyond confirming that the menu still shows the same nineteen items in the same order.